The custom-size check in the resize dialog should turn down a number too large to fit in an int, and return false rather than fail. Today the fields' four-digit limit hides this, but the check should be correct in its own right and testable apart from the fields.

The resize test already types a range of bad widths and heights into wEdt and hEdt and asserts that tvApply stays disabled. It then enters 1080 by 1350 and applies. The fields take only four digits, so the test cannot reach an out-of-range number through the UI. The check in CustomSizeDialogFragment probably parses the text in a way that could throw, or behave badly, on something like "12345678901". A length cap on the input does not fix the check itself.

I will move the validation out of the fragment into a standalone object, SizeValidator, that the dialog calls. The test can then invoke it directly from Kotlin through INSTANCE. Parsing should treat a failed or overflowing parse as invalid rather than throw. I still need to confirm that the existing rules for bad values keep the same results. The test pins that an eleven-digit string is rejected with false, and the existing assertions keep the UI behaviour covered.